SqlStatement leaves statements open on the database server. Executing a language, prepared or callable statement leaks it, for example on every tooltip picture fetch or executeUpdate call, so the server's prepared-statement count keeps growing. Statements should close once their results are consumed, and tests should check this.

Right now SqlStatement creates a Statement, PreparedStatement or CallableStatement, runs it, and hands back the ResultSet. Nothing closes the statement itself. Each tooltip picture lookup in the authors panel and each executeUpdate probably leaves a server-side prepared statement behind. I'll call closeOnCompletion on whichever statement getFirstNotNull returns, before execution, so the statement closes when its ResultSet does. I'll also wrap the execution and the OUT-parameter loop in a try, probably so the failure path can close things too. I'm not closing the statement directly right away because callers still read the returned ResultSet, and on Oracle that ResultSet is an OUT cursor taken through cstmnt.getObject. Whether closeOnCompletion behaves well with that cursor still needs a look.

To test this, the test helper Gui needs a way to read the server's open prepared-statement count. It can query "show global status like 'Prepared_stmt_count'" on a fresh jdbc connection and return column 2. The tests take that count before and after the tooltip loop and around executeUpdate, and assert the two are equal. A separate test checks that a ClassCastException in the worker is still reported as a failure.